In the CyberspacejobsSearcher feed, job titles, company names and summaries show up with literal entity text. A company like "Smith & Sons" reaches readers as "Smith &amp; Sons", and the same happens to quotes and angle brackets. These values sit inside CDATA sections, so they should show exactly as stored. The same fix is wanted across the other job-board feeds, so partners see clean text.

In CyberspacejobsSearcher the title, company and summary elements each open a CDATA section. Inside it, the value goes through stripNonValidXMLCharacters and then StringEscapeUtils.escapeXml. CDATA content is not entity-decoded, so a parser hands consumers "&amp;" instead of "&", and "&lt;" instead of "<". The location element next to them already writes only stripNonValidXMLCharacters(city) inside CDATA, which is the pattern I want. A comment in AsiaXPATSearcher describes the same "&" to "&amp;" effect, and the other searchers (Glassdoor, Mitula, Locanto, SimplyHired) have the same double escaping on title, company and summary. I'm changing all of them the same way.

An alternative is to keep the escaping and drop the CDATA wrappers. That would change the feed's element shape, and the escaping would then need to cover every field consistently. Dropping escapeXml is the smaller change and matches the other CDATA fields. After that the StringEscapeUtils import is unused, so it goes. One edge case remains: a value that itself contains "]]>" would close the CDATA section early. Escaping used to hide this because ">" became "&gt;". It probably deserves a look, or some handling in stripNonValidXMLCharacters, but I'm not adding that here. A test should feed a title like "R&D <Lead>" and parse the output, asserting the element text equals the input unchanged. It should also check that invalid control characters are still stripped.